A weapon bought on the Weapons screen does not count toward jobs that need it. After buying the one weapon a job requires, opening Jobs and doing that job still behaves as if the weapon were missing: the player sees a toast and is pushed into the buy flow again. Buying through the job's own prompt also sets the held amount to the amount just bought instead of adding to it. Jobs should judge and update weapons by how many the player actually owns, whichever screen they were bought on.

In Jobs, the requirement check compares each job weapon's getCount() against stock.get(j).getCount() on the player's weapon list. A job weapon that passes counts toward flagWeapon. One that is owned in too small an amount shows a toast and opens the buy flow for that item. The step that spends weapons when a job is done also tests the stock item's getCount(). The owned amount is kept separately: that step already calls changeOwnedCount(-qty). A purchase made on the Weapons screen probably only changes the owned count, so Jobs reads a field that does not reflect it. The purchase path inside Jobs makes it worse by calling setCount(qty) on the stock item. That overwrites instead of adding, and it touches the wrong field. Its comment wrongly calls this the owned count.

The fix is to make Jobs read and write only the owned count for stock items. The requirement check and its too-few branch should use getOwnedCount(). The spend step's stock test should use getOwnedCount() too. The purchase path should call changeOwnedCount(qty), with a comment saying it grows by qty. The job's own required amount stays tempItem.getCount(), because that is what the job asks for, not what the player holds. I am not changing how much the spend step deducts or how it marks items used.

The test should log in a level 2 player and buy item 1 on the Weapons screen. It should wait for that screen to show 1 owned, then close it and open Jobs from the same dashboard. Doing job 1003, which needs one of item 1, should then change the cash display to $700 instead of prompting a purchase. The login setup in JobsTest needs splitting so a test can visit Weapons before opening Jobs.